Several methods in BaseActivity take single-letter parameters (`s`, `c`, `r`, `l`), so readers can't tell what each argument means without reading the body. In `showAlertDialog` especially, it is easy to mix up which label goes with which button. Give these parameters descriptive names, as is being done elsewhere in the app, with no change in behaviour for callers or subclasses.

Three methods are affected. `qStartShareActivity(String s)` puts `s` into `EXTRA_TEXT` of an `ACTION_SEND` intent. `toMyLogin(..., String s)` passes `s` as the message to `NavigationHelper.showLoginDialogWithMessage`. `showAlertDialog(title, c, r, l, rightClick, leftClick)` uses `c` as the dialog message, `r` for the positive button and `l` for the negative button. The names that fit are `text`, `message`, and `content`/`right`/`left`. Using `right`/`left` ties each label to the `rightClick`/`leftClick` listener it belongs with. I am renaming rather than also reordering or adding overloads, because any signature change would ripple out to every caller.

In Java, parameter names are not part of the signature. Callers and any overriding subclasses therefore need no changes. I still want to check for reflection or named-argument use from other languages. The same cleanup is happening in ProvinceChoiceActivity, CopyContentListener, TagViewSmall and TagImageView. `qStartShareActivity` builds an intent and never starts it. That needs a separate look but is outside this rename. A test should confirm that `showAlertDialog` still shows `content` as the message, puts `right` on the positive button and `left` on the negative button, and that `toMyLogin` forwards the message unchanged.